The printer tests exercise sale tickets and vouchers reaching the printer, but nothing checks how the app finds the USB printer. I want a test showing that an attached printer is found by its vendor and product IDs and appears once in the device list. This guards receipt printing.

In PrinterTest, attachPrinter() is called before the print tests, but no test looks at UsbUtils directly. If getUsbDevice or getUsbDevices broke, the failure would only show up indirectly as missing printer output. I'll add a test that constructs UsbUtils with the test's app context right after attachPrinter(). It checks that a lookup with vendor 0x0416 and product 0x5011 returns a device whose getProductId() is 0x5011, and that getUsbDevices() returns exactly one device. Going through UsbUtils, as the app does, is better than checking the shadowed UsbManager, because it covers the app's own filtering.

I'm assuming attachPrinter() registers one device with those IDs. The base class needs a look to confirm that, since the count assertion depends on it. The only other change to this file is the UsbUtils import. The tests pin down two things: a lookup with the printer's IDs finds it, and no duplicate or extra devices show up in the list.